The error-handler test for session expiry only checks that the alert appears. It never confirms what pressing OK does. A user whose session has expired should be logged out when they press OK and land back on the driver login screen with the session-expired message carried along. Right now nothing would catch a regression in that path. The test should cover it end to end.

The session-expired case in ErrorHandlerTest posts errors against the login screen's errorEvent. It waits for the alerts, checks their texts, and checks that the invalid-truck alert has no OK button. It stops before anyone taps the session alert's confirm button. The logout-on-OK behaviour is what actually matters to a driver, so I want the test to press that button and assert where the app goes next. Sibling tests are being extended the same way, pressing btn_yes on their dialogs and checking the effect.

I'll find the dialog among shownDialogs(login) whose texts contain AppConstants.SESSION_EXPIRED_MESSAGE and click its R.id.btn_yes view. Then I'll read the started activities from Robolectric's shadow application. Logout may start more than one intent, so I'll drain nextStartedActivity and take the last one rather than trust the first. The assertion pins two things: the component is DriverLoginActivity, and the EXTRA_MESSAGE extra equals SESSION_EXPIRED_MESSAGE. I compare them as a pair so a failure shows both values. This needs imports for View, DriverLoginActivity and shadowOf. If the last started intent turns out not to be the login screen, the draining assumption needs a second look.